When the app is not running and a user taps a push notification, such as an order status or pickup push, the app starts on the splash screen and lands on the tabs. The order the push was about never opens. With the app already in front, the same tap opens the order's popup. A cold start from a push should end on the same screen, shown over the tabs, and it should open only once. A normal launcher start must behave as it does today.

At the end of its start-up, SplashActivity builds the TabNavigationActivity intent with FLAG_ACTIVITY_CLEAR_TOP. It then either starts that intent alone or starts it together with TermsUpdateActivity when termsUpdate is set. Nothing here looks at the push. The payload of a tapped notification is probably still held by PushNotificationUtils as its Custom, so the splash simply ignores it. The fix is to gather the screens into one list and start them all at once with startActivities. The tabs go first, then terms if needed, then the popup. That keeps the back stack ending on the tabs and lets the popup sit on top. To get the popup I will call the helper's existing createBringToFrontIntent, which needs to become public. That way a cold-start tap reaches exactly the popup a warm tap reaches, feedback or status, and I do not build a second copy of that routing.

Edge cases. A launcher start with ACTION_MAIN must not pick up a stale Custom, so I only add the popup when the action is not ACTION_MAIN. Deeplink, referral-success and punch events are left out. I assume they are handled elsewhere, or have no popup, but I should check that. After adding the popup I call clearNotification so the payload does not open a second time. The test helper launchToTabs will then need to pass an ACTION_MAIN intent.

The test should pause the tabs and post a pickup push. It then starts the splash with the intent the notification saved. It should assert that a PopupActivity is started carrying the Custom with the right order id, that the tabs also start, and that getCustom is null afterwards.